Several comments in the forecast content code name CityInfo fields that do not exist. They mention isAlternate, alternateTitle, title and isCelsius, but the code reads useLocation, currentLocationCity, cityName and useCelsius. Anyone trying to follow the location-title choice or the Celsius/Fahrenheit handling has to work out which real field each comment means. The comments should name the fields the code actually uses, so they can be trusted and searched. Their explanations and examples should stay as they are. Nearby helper documentation is being brought in line the same way.

Right now the comments here point at field names that don't exist. The animated icon block says isAlternate drives it, but the code keys on useLocation. The title selection comment says alternateTitle is chosen over title, but the expression reads currentLocationCity when useLocation is set and cityName otherwise. The three temperature branches mention isCelsius, but they test useCelsius on CityInfo. Someone searching for isCelsius gets nothing back, and nothing in the comment tells them which field it means.

The fix is to rename the field references inside those comments and leave every other word alone. The comments' claims still hold. useCelsius leaves the stored temperature as it is, so the value is held in Celsius. The 20 to 68 and 25 to 77 conversions match the Fahrenheit path, which works on doubles. The title's chosen field must be a String or the cast fails. Only the names are wrong. I don't want to rename code identifiers or restructure anything, because this is a comment-only correction. The rest of the code uses CityInfo's field names directly, and helper docs elsewhere are getting the same name fixes, so matching the code is the consistent choice.

Nothing changes at runtime, so there's no behavior for a test to pin down. The only thing to check is that each new name matches the field read a few lines below it. useLocation selects currentLocationCity, the fallback is cityName, and the Celsius checks read useCelsius. It's also worth a quick search of the rest of this class for any remaining isAlternate, alternateTitle or isCelsius mentions, since the ones I know about are probably not the only ones.